After a playlist is expanded, the audio service is left holding the playlist as it was before expansion, not the expanded one that becomes current. Playback should follow the expanded playlist so the service and the playlist manager agree on what is playing.

Right now, when expansion succeeds, the code calls AudioService.onPlaylistExpanded with currentPlaylist, the pre-expansion playlist, and only afterwards makes the expanded playlist current. The comment admits this on purpose, but it means the service probably keeps a stale playlist with fewer tracks. I want to pass the expanded playlist instead, since that is exactly what getCurrentPlaylist returns right after. The comment needs updating to say the service receives the expanded playlist, which becomes current only later.

The cancelled path also bothers me. It sets the status to CANCELLED_EXPANDING, broadcasts the error, then nulls playlist and falls through the rest of the method. Returning right there is clearer and keeps later code from acting on a cancelled run. I still need to check that nothing after that point must run on cancel. A test should assert that AudioService.playlist is the same instance as the expanded current playlist.